The song screen keeps going after it should stop, and stops when it should keep going. When the activity is destroyed, the media player is never released and the progress timer keeps ticking, so the song and its resources outlive the screen. Separately, the timer runs for only one song-length of wall-clock time. If the user pauses for a while and plays again, the seek bar and time label stop updating. Both should behave sensibly.

Right now the player is only a local inside the setup method, captured by the listeners, and the CountDownTimer is started anonymously with the song's duration and an empty onFinish. Nothing holds either of them past that method, so onDestroy has nothing to clean up. The timer's progress updates are guarded by song.isPlaying(), but the timer itself expires after one duration of real time. Any pause therefore means the later part of playback never shows up on the seek bar or the "mm:ss/mm:ss" label. I'll keep both objects in fields, cancel the timer and release the player in onDestroy before calling super, and restart the timer from onFinish so it loops until the activity goes away. I prefer that to a fixed longer timer or a timer that stops when paused, because it needs the fewest changes and still ties the ticking to the activity's lifetime.

For tests, I need to keep the ActivityController and not just the activity, so a test can call destroy(). One test should destroy the activity, advance the clock, and assert that the ShadowMediaPlayer state is END. Another should pause, let a full song-length (225000 ms) pass, play again, advance a second, and check that the label moves from 00:02 to 00:03 out of 03:45.